Loading a room or owner avatar is inconsistent across the chat room screens. The loader lives in several packages and goes by several method names: loadAvatar, load, displayAvatar and showRoomAvatar. Callers should all reach one loader through a single entry point, so that avatar display is easier to find and keep consistent.

The screens use several different names to reach the avatar loader. MyRoomUI calls RoomAvatarLoader.loadAvatar with the master id, avatarView and avatarOptions, both in refreshInfo and in onResume. Elsewhere callers import RoomAvatarLoader from chatroom.core.image or chatroom.core.util and call load, displayAvatar or showRoomAvatar. The arguments are the same every time: an id, an image view and display options. That suggests one operation has picked up several names. Because the loader now lives under chatroom.core.avatar with one showAvatar method, I am switching every caller to it. Keeping aliases on the loader instead would leave the confusion in place.

In MyRoomUI only the method name changes. The arguments stay the same, and so do the onResume behaviour and the unchecked dereference of the room info. RoomManagerUI also moves from RoomAvatarEditor to AvatarUploader (openGallery, uploadAvatar with onUploaded, onPickResult). The remaining callers still need a look to confirm that no reference to the old packages or method names remains and that the project compiles.